LoadingAndRetryManager currently exposes three public, mutable static fields holding the loading, retry and empty layout IDs, and its constructor is public even though a static factory exists. Any caller can reassign the layouts globally or bypass the factory, which makes behaviour depend on hidden global state. The manager should always use the app's own base loading, retry and empty layouts, and it should be created only through its factory.

Right now the constructor wraps the content view in a FrameLayout at the same index in its parent, reusing the original layout params. It then inflates three overlay views from the public static ints BASE_LOADING_LAYOUT_ID, BASE_RETRY_LAYOUT_ID and BASE_EMPTY_LAYOUT_ID. Those fields are non-final, so any code anywhere can reassign them, and that changes every manager created afterwards. Nothing protects this, and the constructor is public next to the static factory that wraps it. I'd rather not simply mark the fields final. That would still leave a public surface nobody needs, so I'm removing the fields and inflating R.layout.base_loading, base_retry and base_empty directly. I'm also making the constructor private so the factory becomes the only entry point.

I still need to search the project for anything that reads or writes these static fields, or that calls `new LoadingAndRetryManager(...)`. Those places have to switch to the factory, or stop overriding the layouts. Other files likely change for this reason. The wrapping logic and the inflate-into-layout-without-attach pattern stay exactly as they are. One edge case is unchanged: a content view with no parent still fails when the constructor calls `indexOfChild` on the null result of `getParent()`. A test should check that the factory still replaces the content view with a FrameLayout at the same index in the parent, and that the inflated loading, retry and empty views come from the base layouts.